Service entry/exit items (EntradaSaidaServico) can't be handled by the shared code that works on ISS rates or on Simples Nacional segregation config, unlike product items. They should be usable through those common contracts too, so calculations and validations treat services and products alike.

Today EntradaSaidaServico implements only EntradaSaidaVrItemInterface and EntradaSaidaVrISSInterface. It already imports EnumSimplesNacionalSegregacao, so it probably holds segregation data, but it does not declare ConfigSimplesNacionalSegregacaoInterface. Generic code that expects that contract or the ISS rate contract therefore can't accept a service item. At the same time EntradaSaidaProduto is gaining the ICMS and IPI rate interfaces plus ConfigSimplesNacionalSegregacaoInterface, and EntradaSaidaDivisaoServico is gaining the ISS rate and ISS tax interfaces. The service entity should follow the same pattern and take on EntradaSaidaVrISSAliqInterface and ConfigSimplesNacionalSegregacaoInterface.

I would rather declare the interfaces than add instanceof checks in the callers. The thing to check is that the class already has every method those interfaces require, with matching signatures. If it doesn't, I add thin accessors over the existing fields and leave the persisted columns alone. Subclasses that extend this mapped superclass inherit the new types, so I need to check them for conflicting overrides. A test should pass a service item to the shared ISS rate and segregation logic and confirm it reads the same values the entity's own getters return.